Collection emptiness checks across modules, including SaleTimeConverter, go through the duplicate helper CollectionUtils2 in com.sankuai.ng.commonutils. They should all use the standard CollectionUtils from the same package instead. One helper for the same null-or-empty check is easier to maintain.

SaleTimeConverter's toShortList and toIntegerList build a fresh ArrayList. They loop over the input only when CollectionUtils2.isEmpty says it is non-empty, so a null or empty input gives an empty list. The same CollectionUtils2 import and isEmpty call appear in many classes: shopping cart dialogs, order beans, events, pay config, member UI, waimai utils and checkout helpers. EmptyUtils also calls it with both Collection and Map arguments. The need is to consolidate on CollectionUtils so the project has one collection helper rather than two.

I am swapping the import and the call site in each file and leaving the logic alone. I am not inlining null checks, because that would scatter the same condition everywhere. This assumes CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 probably did, and has both Collection and Map overloads. That still needs a look. Once no caller remains, CollectionUtils2 could be deleted. A test should confirm that null and empty lists convert to an empty list and that values convert one to one.